The personal-center test keeps its own private helpers for starting a screen, laying it out, tapping a list row, idling the main looper and switching the signed-in user. Upcoming tests for the "who viewed me" screen and the like/fan lists need the same steps. Copying those helpers into each test class would let the copies drift apart. The wanted outcome is that the profile area's tests share one set of these steps. The personal-center test should use them too, and its behaviour and assertions should stay as they are.

Right now PersonalCenterTest carries a private toolkit. There is `open(chatId)` and a generic `start(type)` that builds an activity with a bare intent. Each one builds the activity with Robolectric, calls setup(), waits for HTTP and then lays the activity out. There is `rowClick`, which finds a text in a RecyclerView, climbs to the direct child of the list, clicks it and idles. There is `layout`, which measures the decor view and lays it out at 1080×1920. There is `idle`, and there is `actAs`, which copies a backend user into MyApplication's userBean, sets the token and adds it as an EasyConfig param. Two test bodies also repeat the build, setup, waitForHttp, layout sequence inline for ShouHuActivity2 and ReportActivity, because `start` only took a class and could not take an intent.

The new ViewMeTest and LikeListsTest need exactly these steps. They start PersonalCenterActivity with a chatId, start list screens, tap rows and switch users. So I am moving the helpers into a shared file in the `com.galnera.application.ui.index4` package as `internal` top-level functions. `start` there takes an optional intent, and a null intent falls back to a bare one for the type, so a single function covers both the old inline calls and the old `start(type)`. I prefer top-level functions to a new base class: AppTest is already the base, and these helpers only need AppTest's companion members (`waitForHttp`, `findText`, `backend`). A second inheritance layer for tests in other packages, such as index0.viewme, would be awkward. `internal` is enough, because every caller sits in the same test module.

In PersonalCenterTest I drop the private copies and import `actAs`, `idle`, `layout`, `start` and `tapListRow` from the shared file. `open` becomes a one-line call to `start` with its intent. The ShouHuActivity2 and ReportActivity sites now call `start(type, started)` and `start(type, intent)`. One detail needs care: the old inline code for ShouHuActivity2 called waitForHttp, then layout, then waitForHttp again. The shared `start` does the first two, and the test keeps its explicit waitForHttp afterwards, so the ordering matches. For ReportActivity the inline sequence was exactly what `start` does. The `Activity` and `Robolectric` imports in the test become unused, so I remove them. The `Looper` import can probably go too if nothing else uses it; I need to check that.

`rowClick` becomes `tapListRow`. The behaviour is almost identical. The only difference is that a missing text now throws an AssertionError naming the row instead of hitting a `!!` NPE, and that only makes failures easier to read. `actAs` keeps its Gson round-trip through `backend.state.users`. It now reaches the backend through `AppTest.backend` instead of the inherited member, so I should confirm that `backend` is exposed on AppTest's companion and not only on instances. The same goes for `findText` and `waitForHttp`.

The shared file also gets `follow`, which continues into the last started activity after checking its class. It also gets `backendPost`, which LikeListsTest uses to create follow relations as another user directly against the backend and checks for `"code":1`. For the like lists, load-more on SmartRefreshLayout only reaches its listener through a header and footer. That is why MyApplication registers default invisible wrapper creators. This is outside this test, but it explains why the new list tests can drive `autoLoadMore`.

For verification, PersonalCenterTest should pass unchanged in its assertions: the guardian lists for both sides, the report flow's validation messages, the row tap on "诈骗钱财" and the finish. The new tests exercise the shared helpers from another package. That proves they are reachable and that the optional-intent path of `start` works with a bare intent.